The lazy holders in app.result and nearby classes still depend on the unclear helper types a_2 and h_2 in place of the standard Kotlin function and null-check types. Callers that hand over ordinary Kotlin lambdas cannot be used as initializers without wrapping. UnsafeLazy should take a plain Kotlin zero-argument function and check nulls the standard way, matching its sibling holders.

UnsafeLazy currently stores its initializer as an a_2. On the first getValue, when _value still equals Uninitialized.UNINITIALIZED, it null-checks the initializer through h_2.b, runs it through a(), stores the result, and then clears the field. The names a_2 and h_2 are unclear, and they tie this class to helpers the rest of the package is dropping. SynchronizedLazy, Result, Failure and the window backend code are all moving to Function0 or Intrinsics at the same time. So the fix is to retype the field as Function0, call invoke(), and use Intrinsics.checkNotNull. I could add an adapter around a_2 instead, but that would leave two function types in circulation.

The behaviour has to stay exactly as it is: no locking, and a concurrent first call may run the initializer twice, with the later store winning, as the class comment says. Anything that constructs UnsafeLazy or assigns its initializer field has to pass a Function0 now, and that still needs a check. A test should confirm that the initializer runs once on sequential calls, that its value is returned, and that the field is cleared afterwards.